In the exhibition folder's calendar, when a single day with many events is picked, its timeline list breaks as the user scrolls. Middle rows can show the black start circle, a 32dp top gap, a 24dp bottom gap, or a stretched or missing connecting line. The first row can keep a last row's large bottom gap. Every row should draw its timeline piece by its position in the list alone: first, last or middle. This should hold however far or often the list is scrolled, so the day reads as one continuous timeline.

CalendarsSingleAdapter styles each row by position. The first row gets a 7dp line offset and a 32dp top margin on item_layout, and its item_line2 is set to 40dp. The last row shows item_circle_gray when the day has more than one event and takes a 24dp bottom margin. Every other row hides the date and gray circle and zeroes the line offset. Each branch sets only what it changes. A recycled holder therefore keeps whatever an earlier first or last row left on it, such as item_circle_black visible, the 32dp top margin, the 24dp bottom margin, or the tall or hidden item_line2. The comment at the end of the method already treats params1 as set in every branch and applied once, and I want the other properties handled the same way.

I could split first, middle and last into separate view types, or stop recycling. Either would be heavier than needed for a styling leak. Instead I'll make each branch set every property that another branch touches. The first row sets the 10dp bottom margin. The last row hides the black circle, zeroes the top margin, and sets item_line2 back to 12dp and visible. Middle rows do the same except for making item_line2 visible, and also set the 10dp bottom margin. I still need to check that middle rows get item_line2's visibility from somewhere, and that mutating params without a fresh setLayoutParams call there is picked up, probably because it is the view's own params object. CalendarsAllItemAdapter leaks its gray circle and 24dp bottom margin from last rows in the same way, so it needs the same reset.

A test should open the folder, seed one day with enough events to force recycling, and pick that day. It should then scroll down and back up. At each position it should check the black circle's visibility, item_layout's top and bottom margins, and item_line2's height and visibility.